When a request names a document by URL, the resolver downloads it from wherever the URL points, including loopback, link-local and private-network hosts. That lets callers make the signing service read internal resources. Such URLs should be refused by default, including when an outside URL redirects to an internal host. Tests need a way to allow it on purpose, because they serve documents from a local server. Separately, if a download breaks partway, the local copy's file handle is left open. A failed transfer should report an error and release its handles.

Today the HTTP branch opens `website.openStream()`, wraps it in a `ReadableByteChannel`, and copies into a `FileOutputStream` with `transferFrom`. The output stream is closed only when the copy succeeds, and the input channel is never closed. If the server drops the connection mid-body, the exception escapes, the catch below wraps it as a `UtilsException`, and the file descriptor for the local copy stays open. Nothing looks at where the host resolves, so any reachable address gets fetched.

I'll resolve the host with `InetAddress.getAllByName` and refuse the URL if any address is any-local, loopback, link-local or site-local. I'll also refuse IPv6 unique-local addresses (fc00::/7) by masking the first byte, because `isSiteLocalAddress` only covers the deprecated fec0 range. Checking only the URL given is not enough, because HTTP connections follow redirects. So I'll open a `URLConnection`, call `getInputStream()`, and check `connection.getURL()` again before writing anything. I'll use try-with-resources so the input always closes, and `FileUtils.copyInputStreamToFile`, which closes its output stream itself even when the copy fails. A partial file may still be left behind; the test removes it, and whether the resolver should clean it up still needs a look.

To let tests use a localhost `HttpServer`, I'll add a static `DEBUG_ENABLEINTERNALURL` switch next to the existing `DEBUG_ENABLEFILEURL`, defaulting to false. The refusals throw `UtilsException` with their own messages. I need to check that the surrounding catch blocks don't rewrap those into the generic "Error loading document" message. The check itself throws `IOException` on an unknown host, which lands in the existing error path.

The existing HTTP test should become a test that fetching is allowed only from outside the internal network. With the switch off, a request to 127.0.0.1 must be refused and leave no `response-internal` file. With the switch on, the same URL returns the body. A `/broken` context that writes part of a body and then throws must be refused, and no entry in `/proc/self/fd` may point at the copy. That check ties the test to Linux. The switch has to be reset in `finally`.